Callers of the diary action mapper, such as the diary detail reducer, call its edit and delete logic by names the mapper does not offer. They use plain top-level imports like applyEdit and applyDelete, plus a few other spellings. Those calls should resolve and give exactly the mapper's results, so the reducers build and all paths apply edits and deletes the same way.

DiaryActionMapper is an object holding applyEdit, applyDelete and applyJump. applyDelete copies the action's album onto the diary when one is present, and otherwise marks the diary with isDeleted = true. The reducer imports applyDelete from the stable package as a top-level function and calls applyEdit unqualified, which only works if top-level functions exist. Other call sites probably use map, applyEditAction/applyDeleteAction or applyDiaryEdit/applyDiaryDelete. I am not going to rewrite every caller. I will add thin aliases that all delegate to the one implementation, so the logic stays in one place.

There is one trap. The top-level applyEdit and applyDelete have the same names as the members, so they must call DiaryActionMapper.applyEdit and DiaryActionMapper.applyDelete explicitly. An unqualified call there would recurse into itself. Inside the object, unqualified calls resolve to the members, so map and the *Action aliases are fine. A test should check that every alias matches applyDelete for an action with an album and for one without, and matches applyEdit too.